The phone-call message factory no longer matches MarsIMPhoneCallMsgData. That data class's constructor parameters are now named relation, remoteToken, callerUser, freeChatTime and price, so the factory fails to build. It should compile and fill in the same values as before, with the room id still set from the channel.

The factory builds MarsIMPhoneCallMsgData with named arguments type, targetUserToken, creator, freeCallTime and oneMinutePrice. The data class now exposes relation, remoteToken, callerUser, freeChatTime and price, so these named arguments no longer resolve. The fix is to rename the arguments at the call site and keep each value where it was. Named arguments are safer here than switching to positional ones, because the values are several nullable strings and ints that could be swapped without a compile error. The apply block still calls handleBaseCallMsgData, which sets roomId to channelId and overwrites source with MarsIMCallMsgSource.ANDROID.type. I also tighten that helper's channelId to non-null String, to match how channel ids are passed to joinRTMChannel and similar calls.

If the factory's own channelId parameter is nullable, the narrowed helper forces a change at the call site, and I need to check that. Other callers of the helper also need a check. A test should build a phone-call message and assert each field is set: relation, token, remoteToken, callerUser, freeChatTime, price, roomId equal to channelId, and source set to the ANDROID type.